The IoDispatcher factory in the dispatchers module declares its provided type through an unclear imported name, z_2, instead of the coroutine dispatcher type. This makes the binding hard to read and to match against the consumers that inject it. The factory should plainly produce a kotlinx CoroutineDispatcher.

Today CoroutineDispatchersModule_ProvidesIoDispatcherFactory implements Factory<z_2>. Its get() calls providesIoDispatcher(), which returns z_2 by calling CoroutineDispatchersModule.INSTANCE.providesIoDispatcher() through Preconditions.checkNotNullFromProvides. Neither the declared type nor the import says what z_2 is. The IoScope factory casts its provider result to z_2 and passes it to providesIoCoroutineScope, so the two have to agree on this type. I will import kotlinx.coroutines.CoroutineDispatcher and use it as the Factory type argument and as the return type of both methods. This is better than keeping the unclear name behind an alias.

Behaviour stays the same. Nothing is cached, every call goes back to the module, and a null still throws NullPointerException. The Main, Default and MainImmediate dispatcher factories need the same rename. The scope factories also need updating: their cast and parameter types, and the unclear provider type a_2, which becomes dagger.internal.Provider. Other generated code that still refers to z_2 probably needs a check as well. A test should verify that get() returns a CoroutineDispatcher, that it comes from the module, and that a null from the module raises NullPointerException.